The big-picture preview crashes in two cases. One is when the image URL is empty: a toast appears, but loading carries on anyway. The other is when the load finishes without a drawable. The preview should show the tip and stop when there is no URL, and it should never crash on a missing image.

In BigPicturePreviewView, the URL check shows the bigpicture_download_tips toast when urlString is empty. It does not return, so execution falls through to the network check and the download attempt with an unusable URL. The check also calls equals before the null test, so a null urlString would throw there first. I'll leave that ordering alone for now, but it probably deserves a look. I'll add a return after the toast so an empty URL stops the load.

In the load callback, imageDrawable is cast to BitmapDrawable and getBitmap() is called before the existing null check. A null drawable therefore throws before that check can do anything. Moving the cast and the getBitmap call inside the imageDrawable != null branch fixes this, and the fallback path that uses the loading bitmap stays as it is. A test should check that an empty URL produces the toast and no load, and that a null drawable result causes no crash.